The activity screens look up views with findViewById followed by explicit casts like "as ListView" or "as Button". In one row binder the button is even looked up twice. Move these lookups to the typed generic findViewById form and drop the redundant lookup and needless !! operators. The result should be simpler code with the same behaviour.

In the dal activity, onCreate gets the list with findViewById(R.id.dal) as ListView. The FoodAdapter row code gets the button with foodView.findViewById(R.id.btn) as Button. It then repeats that same lookup as a bare statement and throws the result away. That line does nothing except repeat the cast. The other screens (lam, thh, ayn, th, kaaaaf, theen) use the same cast pattern for their ListView and AdView lookups. thh also has !! on values that are not nullable, listView and intent. theen calls .toString() on a name that is already a String. I'll use findViewById<ListView>, or let the declared type infer the parameter, as for mAdView and thh's listView. The generic form still throws when the id points at the wrong view type, so I'll reword the nearby comments to stop mentioning "the cast".

Behaviour has to stay the same. food.name!! still throws for a null name when the row is drawn. The extras keys "name" and "dis" stay as they are. A check would be to open each list screen and confirm the rows render and that tapping a row opens dital with the right title and text.